The help buttons on the employment-income panel set their manual key through a setter that differs from the one used elsewhere. Other panels use several different names for the same thing. All FormsManualButton help keys should go through one consistent setter, so the panels behave alike and the code compiles against the current button API.

In UnselbstaendigerErwerbPanel, the main and secondary help buttons ("HelpButtonHaupterwerb" and "HelpButtonNebenerwerb") get their manual keys "reddito_dip_11" and "reddito_dip_12" through setHelpKey. Other panels set the same kind of key with setHelpTopic, setManualTopic, setManualId or setTopic. Each of these is a separate name for one concept. So I plan to move every FormsManualButton caller onto setHelpText and keep the key strings unchanged. That means the lookup into the manual should stay the same, provided setHelpText really treats its argument as a manual key and not as literal tooltip text. I need to confirm that in FormsManualButton before relying on it.

Only the setter name changes. The button names, the try/catch with logError, and the lazy creation all stay as they are. Personalien needs related renames at the same time, including a rename from getSavedData to getSource. I will check the other FormsManualButton users for any leftover old setter names. A test should pin down that each button, once built, still resolves to its original manual key, for example reddito_dip_11 on the main button.